Ending /control has two problems. The controller never gets back their own items and armour, because they keep the copy of the target's inventory. Also, if they name a different player when toggling off, that player is cleaned up instead of the one actually being controlled. Both should be restored correctly.

Today ControlCommand toggles on the sender. If plugin.controlling already has an entry for p, it removes it, but it then calls being_con.remove(target), shows target and clears flight on target, where target is whoever args[0] names. If Steve controls Alex and types /control Bob, Alex stays in being_con and stays flying, and the message names Bob. The fix is to use the player that controlling.remove(p) returns for every step of the cleanup and for the message. Starting control also overwrites p's inventory with the target's contents, and nothing saves p's own items. I'll store the contents and armour per controller in maps on the command when control starts, and put them back when it ends.

Saving and restoring the inventory probably means inventory reads and opens happen while the controller is in control. The InventoryOpenEvent handler in ControllingListener redirects any open by a controller, so I'll let through an open of the controller's own inventory. The test should check these things. Steve's WOOL comes back after control ends. Toggling with /control Bob releases Alex, and the message names Alex. Afterwards being_con is empty, Alex is not flying, and Steve can see Alex.